The shared base class for bus-driven voice app tests starts the bus server and sends the engine's "ready" state. It does not provide the head unit's TPMS service that SystemNode binds once the engine watches its nodes. Under Robolectric that bind finds nothing, so tests of system behaviour that depend on tyre-pressure data cannot run. The test base should supply a working TPMS service and only let tests proceed once the program has bound to it.

Today startProgram creates the BusServer only once, when the static bus is still null, and points BusClient.DEFAULT_BUS_SERVER at it. It then picks up the application, sends "ready" and waits until /bus/nodes lists the expected nodes. SystemNode then tries to bind the TPMS service. I expect that under Robolectric there is nothing to bind to, so no listener is ever registered. I'll register the component com.quamedex.tpms/com.quamedex.tpms.service.TPMSService with shadowOf(app).setComponentNameAndServiceForBindService. The binder will come from Robolectric.setupService(TPMSService.class).onBind. The real service can then run in-process, which beats a hand-written fake binder. The registration has to happen before "ready" is sent, because that is when the binding starts.

The tricky part is that the bus and the program start only once across tests, so the bind happens only once. I gate both the registration and the new wait on a local first flag, captured before bus is assigned. The binding happens against the application of that first test. So after the nodes wait, I also wait until TPMSService.getListenerCount() is above zero. Then no later test assumes a binding that never finished. A test should show that the listener count becomes positive after startup and that later tests don't register again. It's worth checking whether TPMSService's static listener count survives between tests the way I am assuming.